On Android 8 and later, when the app asks to be allowed to install APKs, the settings screen that opens is the general unknown-sources list rather than this app's own entry. After the user returns, the permission callback is never told the outcome, so the install flow stalls. The user should land directly on this app's toggle, and the caller should always learn whether installs are now allowed.

Today startInstallPermissionSettingActivity fires ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data. That shows the list of all apps, and the user has to find ours. Adding a "package:" Uri built from context.getPackageName() opens this app's page directly. I could leave the intent as it is and just handle the result, but the list view is poor UX and makes a RESULT_OK less meaningful.

The deprecated onActivityResult only acts when resultCode is RESULT_OK, and in that branch it only fires the callback for REQUEST_CODE. So REQUEST_CODE_APP_INSTALL results never reach permissionCallback, and a refusal is silently dropped. I'll give REQUEST_CODE_APP_INSTALL its own branch that always calls back with resultCode == RESULT_OK, since the per-app settings page answers RESULT_OK once installs are allowed. The REQUEST_CODE path stays as it is. A test should check that an OK result for the install request reports true, that a cancel reports false, and that the started intent carries our package Uri.